The upload-attachment coroutine in the chat code is hard to read because of clutter that does nothing. It casts fields of the message helper, such as the recycler view and the HTTP client, to types they probably already have. It also sets local variables that are never read: a suspended-state marker, an empty byte string and a mixed multipart type. Their imports only feed this clutter. I want the coroutine to say only what it does, with the attachment upload keeping the same request, progress reporting and response handling. Several sibling coroutines in the account package need the same cleanup.

Right now `invokeSuspend` in `UploadAttachmentCoroutine` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. It gets the context through `((RecyclerView) messageHelper.recyclerView).getContext()`. While building the multipart body it sets `ByteString.EMPTY` and `MultipartBody.MIXED` into locals that are never used, since only the UUID boundary and `MultipartBody.FORM` matter. It then makes a `RealCall` with `(OkHttpClient) messageHelper.httpClient`. These casts and dead locals are the only reason the `RecyclerView`, `CoroutineSingletons` and `OkHttpClient` imports exist.

The casts only make sense if `MessageHelper` stores those fields under a wider type. I take it that `recyclerView` is declared as a `RecyclerView` and `httpClient` as an `OkHttpClient`, or will be alongside this cleanup. The other coroutines point the same way: `AppendMessageCoroutine` drops its casts on `holder.adapter` and `holder.recyclerView`, and the profile-picture coroutine drops its `ProfileActivity` and `SharedPreferences` casts. I still need to check the declarations in `MessageHelper`. If a field really is typed as `Object`, removing the cast will break the build, and the fix belongs in the field type, not back in the cast.

I could keep the casts and only remove the dead locals. Then half the noise would remain and the file would still disagree with its siblings. I could also swap `new RealCall(...).execute()` for `httpClient.newCall(...)`, the way the profile-picture path does. That changes how the call is built, and I want behaviour untouched, so I leave it alone. The unused locals have no side effects worth keeping: the enum constant, the static `ByteString.EMPTY` and `MultipartBody.MIXED` are plain field reads. The `MultipartBody` and `MediaType` imports stay because `FORM` and `formType` still use them.

Beyond `MessageHelper`, the same cleanup applies in `AddMessageCoroutine`, `RemoveMessageCoroutine`, `UriRequestBody`, `UiHelper` and `SendMoneyFailureCoroutine`. A test should confirm that an attachment upload still posts a form-type multipart body with a UUID boundary to the same endpoint. It should also check that `MediaCallback` still gets progress and that the context still comes from the helper's recycler view.